The message bus is used through many different names for the same operations: register/subscribe, unregister/unsubscribe, and send/publish/dispatch/postError/publishError. Callers in screens, popups and action classes should all use one consistent set of names, so the code is easier to read and search.

BaseScreen keeps a managedListeners collection and looks up each listener's key and type in listenerKeys and listenerTypes. registerListeners only runs when listenersRegistered is false, then calls MessageBus.register for each listener and sets the flag. The unregister path has no such guard: it always calls MessageBus.unregister for every managed listener and clears the flag, so the listeners can be registered again. Elsewhere the same operations go by subscribe/unsubscribe, and posting goes by send, publish, dispatch, publishError or postError. Reading a call site does not tell you whether these behave differently.

I'm settling on addListener and removeListener, since other call sites are moving to that vocabulary, and post for sending. In this class I only change the two call names. The guard, the always-run removal loop and the flag handling stay as they are. The other callers and the bus class itself need the same renaming, and any remaining call sites still need checking. A test should confirm that register, unregister, register again leaves each listener active exactly once.